Connectivity checks and request chains in this fragment, and across other screens, call methods with cryptic one-letter names: `NetworkUtils.b()` and a doubled `.a(...)`. They should use descriptive names for "is the network connected", "bind to lifecycle" and "subscribe", so the code reads clearly and is easier to maintain.

Right now `loadData` guards on `NetworkUtils.b()`. When it returns false, the fragment calls `hideEmpty()` and sends no request. Otherwise it calls `MessageService.getMessageCenter` with type "2". The mark-read path calls `MessageService.markMessagesRead`. Both chains call `.a(...)` twice: first with `RxLifecycleUtils.bindUntilDestroy(this)`, then with a `SingleApiObserver`. Nothing in these names says what they do. The same `.a(...)` name covers two different steps, so it is unclear which one converts the stream and which one subscribes.

I'll use `NetworkUtils.isConnected()`, `.as(...)` for the lifecycle binding and `.subscribe(...)` for the observer. These are probably the standard reactive-stream names, which is better than adding local alias methods on top of the unclear ones. The behaviour must not change. The no-network branch still hides the empty view and returns, the type stays "2", and the observers are untouched. Every other screen that uses these calls has to switch at the same time, and I still need to confirm that `NetworkUtils` and the stream types expose these names. Tests should pin down that there is no request when offline and that the same parameters are passed.